Two problems in the movie browser. If connection.properties is missing, the window should still open with an empty poster grid, and logging in as admin should still connect and load every movie. Also, the test section behind the log-in button edits movie 4 in the shared database and never puts it back, so other tests that read movie 4 end up depending on order.

Today the admin test captures nothing about movie 4. It also clicks the first poster twice: the comment says the first click only closes a details pane that closeDetails left one pixel wide. With the controller reworked, I expect a single click to open the details again. I am dropping the workaround, though I still need to confirm that the pane now really closes. The controller now calls updateMovie(oldMovie, oldMovie) after the test update. To pin that down, I read movie 4 through a separate guest connection before logging in. After clicking #logInButton, which runs the UPDATE section, I assert that its name is unchanged.

For a missing settings file, the controller now creates an unconnected DataBaseConnector instead of leaving it null. The shared helper checkLogInWithoutSettings moves the file aside, restarts, checks the grid is empty, reflows and logs in. In this module I add one more assertion: after login, the number of posters equals the guest connection's getMovies length. That proves the login-opened connection actually loaded movies, not merely that the label changed.